The comments in the UserExceptionLogs Realm proxy point at methods and fields by short, unclear names: g(), k(), j(), d, c, l, m, n, w(), a(), V0(), a "b" field and an "e". None of these names exists in the class. Someone reading the comments cannot tell which schema builder, copy routine, setter or realm field is meant, and the same letter sometimes means different things. The comments should name the real members so that the cross-references can be checked and followed. The sibling proxy classes have the same problem and should read the same way.

The proxy is documented with comments that explain how its parts depend on each other. The table name "USER_EXCEPTION_LOGS" must match in four places. The 9 in super(9) must equal the number of schema properties. Null dateTime and string values are skipped by insert but written as explicit nulls by insertOrUpdate. copyOrUpdate refuses objects from another thread. equals compares the frozen state and the version ID. These explanations are right, but they name their targets with tokens like g(), k(), j(), d, l, m, n, V0() and "the b field". The code these comments sit next to uses createExpectedObjectSchemaInfo(), getTableName(), getExpectedObjectSchemaInfo(), threadId, isFrozen() and sharedRealm. A reader has to work out each mapping from the surrounding code, and nothing in the class makes that link.

The worst case is that one letter stands for different things. In the ColumnInfo copy constructor, "d" means copy(src, this). In createExpectedObjectSchemaInfo it means the addPersistedProperty calls. In the comment on copy it means copyOrUpdate. A global substitution would give wrong text, so I have to resolve each occurrence against the code it describes. The same applies to "c", which here is copy, and to "a()". Next to setString it means the string setter. Next to objectContext it means clear(), which is what newProxyInstance calls after the constructor returns.

Some targets are overloads. l and m are the single-object and batch insert, and n is the single-object insertOrUpdate. Writing just "insert" in the Javadoc of the batch insert would point at itself. So I describe those by role, as "the single-object insert" and "the batch insert", and use the bare name only where the context makes it clear. For field references I use the real names, threadId and sharedRealm, and keep the wording of each sentence. That way the meaning of the comment stays the same and only the referent becomes readable.

I could have deleted these comments instead. They are the only place that states the coupling rules, such as the 9 that must match in two places and the table name that must match in four. They also record the non-obvious behaviour: the nullability flags in createExpectedObjectSchemaInfo, insert leaving null columns at their creation value, and equals treating two versions of the same row as unequal while hashCode still matches. That is worth keeping, so I fix the references and leave the prose.

The other generated proxies carry the same kind of comments: RouteBroadcast, TripsEvent, TripTaskList and probably further ones. I should update them in the same pass with the same vocabulary. For example, "copy(src, this)" in the copy constructors, and the same words for the objectContext set/clear pattern and the threadId check. Then the classes read consistently. Other proxies that I haven't gone through still need a look for leftover single-letter references.

This changes only comment text. No statement, signature or string literal changes, so the behaviour stays the same and existing tests should pass as they are. What I can check is that the code still compiles, and that each name I put into a comment really exists in the class with the meaning claimed. For example, setNull really is the call in the null branch of the stacktrace setter, and isFrozen and getVersionID really are the checks in equals. A simple scan for remaining parenthesised single-letter tokens in comments across the proxy classes would catch any misses.